When the equity check on startup succeeds but the code reacting to that result throws, the check reports a second result of false, so startup acts on both answers. The check should report exactly one result, decided only by the fetch and parse.

Today the worker thread calls callback.onResult(isEnabled) inside the same try that covers the request, decoding and parseEquityFlag. The callback runs on this thread, so any exception thrown by the work it starts lands in the catch. The catch then calls callback.onResult(false), and per the comment that sends onCreate on with SDK setup. The caller gets two answers, which can contradict each other. The try was meant to catch only network, decoding and parse failures, not the caller's own errors.

I will keep the result in a local that defaults to false, set it from parseEquityFlag inside the try, and call the callback once after the catch. A "delivered" flag or a nested try would also stop the second call, but it would add state to work around the wrong scope. One effect needs a look: an exception from the callback is no longer swallowed. It now leaves the worker thread uncaught, which is probably better than hiding it. A test should check that a callback which throws on true is invoked only once, and that a failed fetch still reports false once.